The test harness that drives the payment service and its screens keeps reporting a "page waiting for the person" even after the terminal has sent its screens to the back at the end of a call. Whatever the activity still shows at that point is not something a cardholder or cashier would act on, yet the pages callback fires on it, so tests may answer or sign a page that no longer matters. The harness should stop offering pages once the screens have gone to the back, and start again when fresh screens come up.

Right now the harness registers an outbox handler on the main looper that only watches the timer messages 106010, 106020 and 601010 to keep `oneSecond` current. The step loop picks up any newly started activity, then calls `pages.accept(shown())` whenever `pages` is set, `waits(shown())` is true and the terminal is `quiet()`. Nothing there knows that the terminal has pushed the screens behind. So the last fragment that was on screen still counts as a waiting page, and the callback reacts to it.

The terminal announces the move with message 102060. I'll record it in a boolean `behind` from the same outbox handler, OR-ing it in so later timer messages cannot clear it. I'll reset it wherever a new activity is built, both in `screens()` and where the loop picks up the next started activity, because a fresh activity means the screens are in front again. Then the page check skips while `behind` is set. I could look at the activity's lifecycle state instead, but under Robolectric the activity probably stays resumed unless the test drives it, so the terminal's own message is the more reliable signal. It also matches how `oneSecond` is already tracked.

One edge case is a 102060 that arrives before any screens exist. It gets cleared when `screens()` runs, which is fine. A test should end a call, then check that `pages` is not invoked again for the leftover page. It should also check that a later launch intent brings page reporting back.